Our tab strip wrapper and the coupon screen reach into the base tab strip through single-letter members (e.POINT, d.TOP, a(...)) whose meaning is unclear. Rewrite them against the base class's descriptive API so binding a pager, selecting a tab, and setting strip type and gravity read clearly.

Today the wrapper NavigationTabStrip extends the com.gigamole base strip. It maps its own StripType and StripGravity to the base values e.POINT/e.LINE and d.TOP/d.BOTTOM, and it sends setViewPager and setTabIndex to overloads named a(...). CoupouActivity makes the same kind of calls directly: tabStrip.a(viewPager, 0), NavigationTabStrip.e.LINE, NavigationTabStrip.d.BOTTOM and tabStrip.a(0, true). Nothing is broken, but these names hide what each call does. I want every call to go through the base's named members: StripType, StripGravity, setViewPager and setTabIndex. I still need to confirm that the base class has them.

Two details matter. The wrapper declares its own StripType and StripGravity, so inside it I have to write the base enums fully qualified. Otherwise the simple name resolves to the wrapper's enum, and the call would not reach the base overload. Also, setViewPager(ViewPager, int) and setTabIndex(int, boolean) have the same signatures as the base methods, so they must call super. A plain call would recurse into themselves. In CoupouActivity I keep the same order of calls: bind at 0, set titles, type, gravity, then select tab 0 with force. A test should check that the pager and the tab stay in sync, and that the strip's type and gravity come out as requested.